Several Robolectric test classes each keep their own private recursive search for the view that shows a given text, and the copies have drifted: some skip views that are not visible and some do not. A test can therefore match a hidden label in one class and not in another, for example the whiteboard tile that also exists on a tab not currently shown. The test suite should use one shared, consistent way to locate a visible view by its text.

In MainActivityTest, `tap` lays out the root at 1080 by 1920, calls the private `find`, climbs to the nearest clickable parent and clicks it. `find` returns null for any view whose visibility is not VISIBLE, matches a TextView whose text `contentEquals` the wanted string, and otherwise walks ViewGroup children depth-first. The todo and mine tests also call `find` directly and assert `isShown()`. FilesTest has the same visibility-checking copy. CastTest and WhiteBoardActivityTest have copies without the visibility check, so WhiteBoardActivityTest has to narrow its search to the home fragment's view, because the Mine tab has a button with the same name.

I will move a single visibility-aware search into the shared TestSupport helper and have every class call it. I keep the skip-invisible behaviour rather than the looser one. It is the stricter rule, and it probably lets the whiteboard test search the whole decor view instead of going through the fragment manager. The cast test's clock check, "00:00:01" or "00:00:02", becomes stricter too, because its copy never skipped hidden views. That seems correct for text the user is meant to see, but it is worth checking once.

In this class, `tap` and the four assertions switch to the shared helper, and the private copy goes away. I still need to check whether the ViewGroup and TextView imports are still used elsewhere in the file. The existing tests are the regression check: they should still find "待办", the todo dates and "张老师", and the phone number on the mine page.